The test classes' doc comments and inline notes refer to numbered "jobs" (for example "Jobs 1-3", "Job 2") and, in places, "slips". Those numbers point to a list that a reader of the tests does not have, so they mean nothing to whoever maintains the suite and they go stale as the tests change. The comments should describe only what each class or test checks, in plain words, with no outside numbering. The test code itself should stay as it is.

Right now the start test class opens with "Jobs 1-3: …". Each test's Javadoc starts with "Job 1:", "Jobs 1-2:", "Job 2:" or "Job 3:", and then says what the test actually pins down. That covers the guide pages turning by swipe, a version row of type 0 landing on home, type 2 forcing a download and handing it to the installer, type 1 offering later or background, and a failed user refresh logging out. The text after the prefix is already a complete description. The prefix only ties the test to an outside numbering that nobody reading the suite can follow. So I cut the prefix and capitalise the first word of what remains, and leave the sentence otherwise as it is.

One alternative would be to replace the numbers with a fuller explanation of what a "job" was. That still leans on a list the project does not keep, so dropping them is cleaner. The same pattern runs through the other test classes: account, browse, buy, seller product, wallet, chat and so on. They all carry "Jobs N-M:" headers and some per-test "Job N"/"slip N" notes, and those files get the same treatment. In one spot a note is a plain description plus a slip reference in a parenthetical, the service-time one about "prodId ". There I keep the plain description and drop the reference rather than rewording it.

This touches comments only. No assertion, test name or helper call changes, so the behaviour of the suite is untouched. There is nothing new to test. Running the suite as it stands is enough to confirm nothing else moved, and a quick search for "Job " and "slip" afterwards should show that no references are left.